The horizon level test and the Master AI conflicts test both set up a "phone with Master AI" by hand. Each one turns on the two smart capture flags on back camera "0" and overrides the smartshoot system property. That copy can drift. If the idea of what a Master AI phone is changes, one test can end up exercising a different device than the other. The setup should live in one place that both tests use.

Today theHorizonHintShowsALevelThatFollowsTheTilt does the same four steps as masterAiTurnsTheFlashOffInItsSceneAndHeatDisablesTheAperture in ConflictsLaunchTest. It gets the CameraManager from Viewfinder.host(). It sets HW_SMART_CAPTURE_SUPPORTED and SMART_CAPTURE_SUPPORTED to 1 on the characteristics of camera "0". It overrides "msc.camera.smartshoot_enable" to "true". I want a single package-private static helper that both tests call. ConflictsLaunchTest is the natural home because its Javadoc already defines a Master AI phone in exactly these terms. The helper keeps the throws CameraAccessException, and the horizon test already declares that. I'm not moving the setup into a shared base class or a JUnit rule, because these tests don't share a hierarchy and one static call is the smallest thing that works.

In this file the CameraManager, CharacteristicKeys2 and ShadowSystemProperties imports then go unused and should be dropped. The shadowOf import probably stays, since the sensor and choreographer shadows likely still use it. That needs a check. The call order matters. masterAi() must run before new FunctionsTest().newUser() and Viewfinder.open(), as the inline code did, so the characteristics and the property are in place before the activity starts. Both tests should behave exactly as before. The pass for each test is simply that it still passes unchanged.